The trip score loader no longer fits the reworked networking and trips code. Score requests now live with the trips data, and the shared network loader has a new contract for running a load and reporting errors. The loader also has a real bug: the driver id passed to its constructor ends up in the device field, so a driver's request can take the device path. Other network failures only record the exception, so an expired session is never renewed and retried. The loader should build the right request for each id and recover from expired sessions.

Today the loader overrides loadInBackground directly. It clears its error with setErrorType and builds a ScoreRequest from the old request package. It picks a branch from tripId, ownerId and deviceId, using an unclearly named helper, d_2.c, to test whether tripId equals "0". On a NetworkException it keeps a socket timeout as an error type and stores any other failure with setException, then returns null. The constructor assigns its driverId parameter to this.deviceId. That is plainly wrong. Any caller that passes a driver id makes deviceId non-null, so the first branch, which needs deviceId == null, is skipped. In the "0" case the request goes out with setDeviceId carrying a driver id.

The base loader now owns loadInBackground and calls an abstract load, so I move the body into load instead of overriding loadInBackground again. That keeps the background entry point and onStartLoading in one place. Error reporting moves to setError. For non-timeout failures I call handleError rather than storing the exception myself. It records the error type and, when the type is SERVICE_TICKET_EXPIRED, asks ApiClient to log in again and retry the load. Socket timeouts still only set the error type, and both paths still return null, so callers reading getErrorType see the same contract. Anything that read the stored exception from this loader probably needs a look, since it is no longer set here.

The "0" check becomes StringUtils.equals, which like before is null-tolerant for a null tripId. The ScoreRequest import moves to the trips package, and that builder's count setter is setCount, not setTripCount. The new builder only appends a limit when the request is not for a single trip and the count is above zero, so the count of 1 in the "0" branch still means the newest trip.

Fixing the constructor to write this.driverId needs a driverId field on the loader. I still need to check that it exists and that the later part of load passes it on, probably through setDriverId. After the fix, deviceId is only non-null if something else sets it. That is the intended meaning, but it changes which branch a driver-scoped call takes, so callers passing a driver id deserve a check.

A test should pin down a few things. A driver id given to the constructor must not produce a device-path request. With tripId "0" and no device, the request goes to the signed-in user with a limit of 1. A real tripId with no owner or device takes the user-and-trip branch whether the flag is on or off. A timeout leaves SOCKET_TIME_OUT_EXCEPTION as the error type, and an expired ticket triggers the reauthorize-and-retry path.